If Android recreates the order cart after the process is killed while its order dialogs are open, the app cannot rebuild them. The select dialog and the detail dialog have no cart or user data to work with. The recreated cart should instead return the user to the start, as other screens already do. Tests should cover this across screens.

Right now OrderDetailSelectDialog and OrderDetailDialog can only be built through constructors that take their user data, cart groups and callbacks. When the framework restores the activity with these fragments in the saved state, it needs a no-argument constructor to bring them back. Even with one, the fields would be null and onCreateView would fail on userData.getInitData() or on the cart. I'll add public no-argument constructors. In onCreateView, each dialog dismisses itself and returns null when its required field (userData or cartGroups) is missing. The cart activity itself probably already finishes when restored without user data, so the dialogs only have to survive long enough to get out of the way. I prefer this to making the data parcelable, because the restored screen is meant to go back to the start anyway.

For tests I want one shared restored() helper in AppDriver, probably a replacement for the inline save-state, clear-UserData and rebuild sequence in SalesJobsTest. In this order test I open the cart, add an item, tap Order Now, and bring up both dialogs. Then I assert that the restored cart is finishing. I'll add the same assertion to the existing over-limit test, and similar checks for the logistics and sales dialogs.